In the review dialog, when the Play review request finishes after the dialog has already been dismissed, neither the in-app review flow nor the fallback Play Store link opens. The user gets nothing. Either one should still open, so users who tap to rate actually reach a review screen.

Right now the completion listener on requestReviewFlow reads the fragment's `activity` only when the callback fires. That callback is asynchronous and can arrive after the dialog is dismissed. At that point `activity` is null, so both `launchReviewFlow` and `url.openLink(activity)` are skipped. The comment there even calls this out. The fix is to capture the activity into a local `host` right after calling requestReviewFlow and before adding its listener, while the fragment is still attached. The listener then uses that reference for both branches. I'm choosing this over requiring the dialog to stay open or checking `isAdded`, because the review flow only needs an activity, not the fragment itself.

Some edge cases. If the activity is already null at capture time, `host?.let` still skips the launch. openLink receives null in that case too, which is the same as before. The captured activity could be finishing by the time the callback runs, and I should probably check how openLink and the review API handle that. I'll also update the comment. A test should dismiss before completion and confirm the flow or the link still opens.